The snake game has two bugs. First, food can appear on a cell the snake's body already occupies. Only the head's cell is ruled out when food is placed, so the player may see food hidden under the body or get an odd pickup. Second, once the game ends, hiding the view and showing it again (for example, switching apps and coming back) un-pauses the game. The snake then starts moving after game over. Food should only land on free cells, and a finished game should stay stopped however visibility changes.

Right now `randomFood` picks random cells in a loop until the food's cell differs from the head's. Any body segment after the head can still be chosen. The method already refuses to place food when the snake fills the whole board (`snackBodys.size() < mColNum * mRowNum`), so there is always a free cell. That means I can reject any cell contained in `mSnackBodys` without risking an endless loop. The cost is a linear `contains` on each retry, which is fine at these board sizes. Building a list of free cells and picking one would give a guaranteed single draw, but the existing retry loop is simpler and matches the code. `contains` depends on `SnackBody.equals` comparing positions, which the head check already relied on, so that should hold.

The second bug comes from `onVisibilityChanged`, which sets `mGamePause` only from visibility. When the game ends, `snackMove` sets `mGamePause = true`, but becoming visible again clears it. Pause and game over currently share that one flag, so I'll record game over separately. I'll set `mGameOver` where the game-over listener fires, clear it in `initGame`, and have `onVisibilityChanged` keep the game paused while it is set. The Tetris view gets similar treatment for user pauses, and I'll keep the two consistent.

Tests should check that after a game over, toggling visibility leaves the game paused, and that a fresh `initGame` runs normally again. They should also check that a nearly full board never places food on the body.